On the shops-on-sale screen, if the user leaves the screen while the pinned top item or a page of shops is still loading, and then comes back, the screen stays stuck. The request was cancelled when the activity stopped, and nothing sends it again. The list never fills, or paging never completes. When the user returns, any load that was interrupted should pick up again, so the screen reaches the same state it would have reached if the user had never left. Loads that had already finished should not be repeated.

Right now, onStop calls ApiClient.getInstance().cancelByTag(logTag), which cancels every request carrying that tag. Any callback that still arrives returns early through shouldCancelAsyncWorker. The flow is a chain. loadTopItem asks searchTargetToPromotion for the pinned item, and both its success and failure paths go on to loadShops. The shops callback then calls setLoadMoreComplete on the recycler and builds or extends the list. If the stop lands mid-request, that link in the chain is dropped and nothing starts it again. On return the screen is left half-loaded, and the load-more state is probably stuck too.

The fix is to track whether each stage is in flight. I set a flag to true inside loadTopItem and loadShops, just before the service call, and clear it in each callback. The clear has to come after the shouldCancelAsyncWorker check. A callback that returns early means the result was thrown away, so the flag must stay set. I considered re-running onCreate's initial load from onStart. That would refetch data that had already loaded and reset paging. Keeping per-request flags lets me resend only what was actually cut off.

In onRestart I check topItemLoading first and call loadTopItem if it is set. Otherwise, if shopsLoading is set, I call loadShops. The else matters because a completed top-item request already calls loadShops, so resending both could fire the shops page twice. loadShops reuses the current pageIndex, so a resent load-more asks for the same page and not the next one. One edge case is a callback that slips in between super.onRestart and my check while shouldCancelAsyncWorker already reports false. I expect the cancel makes that unlikely, but it still needs a look in how shouldCancelAsyncWorker is defined. I use onRestart and not onStart so the very first start is not affected.

A test should background the activity during the top-item request and confirm it is sent once on return, followed by loadShops. It should do the same during a later page and confirm the same pageIndex is requested and only once. It should also confirm that when nothing was pending, a stop and restart sends no request.